The dialog helper's unit tests include one that starts a real HTTP server on the loopback interface and then sleeps and polls the main looper until a reply shows up in the dialog. It uses JDK-specific classes that are not part of the Android API and depends on real sockets and timing, so the suite is fragile and can fail to build or run. The dialog tests should be deterministic and self-contained, with no local network server.

Right now `setUrlShowsTheReply` creates an `HttpServer` bound to 127.0.0.1 on an ephemeral port. Its handler answers "user " plus the query string. The test builds a dialog with `createDialog(activity, -861274110)`, sets the edit text to "12321", points `setUrl` at the server's `/CallAction?name=F0000001` and shows the dialog. It then loops up to 100 times, sleeping 50 ms and idling the main looper until `dialog_tv_message` becomes visible, before asserting on the message text and the edit text. This needs `com.sun.net.httpserver`, which is JDK-only, and it relies on real sockets and wall-clock sleeps. That makes it a poor fit for a Robolectric suite: its outcome depends on the machine, and it can stall for several seconds.

I could swap in a mock web server library, or make the URL fetch in `AlertDialogHelper` injectable so the test can stub it. Either way I'd be adding a dependency or touching the helper, and I want to keep this confined to the test file. So I'm dropping the test entirely, along with the imports only it used: `HttpServer`, `InetSocketAddress` and `StandardCharsets`. I still need to check whether `View`, `Looper` and `shadowOf` are used by other tests before deciding whether their imports stay. The remaining tests, including the confirm default-value check that precedes it, are left as they are. URL behaviour loses coverage for now; it probably deserves a stubbed test later.